The Robolectric app-driving tests cannot exercise the row of action buttons on a detail screen, such as the attendee profile's Favourite, Notes, Chat, Share and LinkedIn. They also have no way to check which intent a button fired when it hands off to another app or activity. We want tests to tap a button by its visible title and then inspect the launched intent, so that each button is verified to open what it names.

The step helper today only covers reaching an event's menu, logged in or not, and opening a menu item, which finds the item and calls click on it before settling. Detail screens show their buttons in a RecyclerView row rather than as plain views with ids, so there is no stable id for "the LinkedIn button". A plain performClick on the child may also miss the RecyclerView item-touch listener that the row probably uses. So I will find the child whose collected texts, via AppDriver.texts, contain the title. Then I dispatch a real ACTION_DOWN and ACTION_UP pair at the child's centre to the RecyclerView itself, which goes through whatever touch handling the adapter set up.

The tap must not settle the app. When the button starts another app's intent, such as a browser view or a share, the driver would otherwise try to launch it. The caller reads the intent first with a small helper that pulls getNextStartedActivity from the Robolectric application shadow, and settles afterwards itself when the button only shows something in-app, like the notes dialog. If no child carries the title, I fail with an AssertionError that lists the row's texts, so a renamed or missing button is easy to diagnose. Only attached children are searched, which is fine for a short, fully visible row.

The attendee test should pin down the button order. LinkedIn should give ACTION_VIEW with the profile URL. Chat should start MainChatActivity. Notes should add the NoteFragment tagged "NotesDialog".